Every test class that drives the emulated phone repeats the same setup: a temporary folder rule, a phone built on it before each test, a stop after, and in some classes a private helper that waits for the first chart to finish. The copies risk drifting apart, and the folder and the phone have lifetimes that must be tied but are managed separately. I want one declaration per test class that gives a working phone and cleans it up. I also want the hash test's changed-library step to visibly move the length chart.

Right now RulesTest holds a TemporaryFolder rule and a Phone field. It builds the phone on folder.getRoot() in a @Before method and calls phone.stop() in an @After. Two of its tests wait for "Done 2" and then for nightView to be "false". JobsTest has the same scaffolding and a private chartAndBack helper for exactly that wait. So the two-line wait appears in several places.

I'll make Phone itself a TemporaryFolder. Its before() sets home to the root and creates the music folder. Its after() stops the process and then lets the superclass delete the folder. That order matters, because the emulator JVM may still be writing into the folder while it is being deleted. If stop() is interrupted, I restore the interrupt flag and still clean up. I prefer this to a separate wrapper rule or a RuleChain around a TemporaryFolder. Phone already owns the home directory, so one rule per test class is simpler.

The chart wait becomes a package-private Phone.chartAndBack(), and RulesTest and JobsTest both call it. Phone is used as a rule now, so its main entry point probably moves to a separate class that the launch command names instead of Phone. That needs checking wherever the command line is built.

In hashFollowsNamesAndSizesAndDecidesHowTheChartGoesOn, the step while hidden currently rewrites b.MP3 as Bravo at 200 s. By the test's own comment, the average then sits at 4:43 and the labels stay on the 4-minute split. Instead I'll write f.mp3 as Foxtrot, Cid, Four, 2005, at 700 s. That lifts the average from 4:51 to 5:43, so the labels should become "[<5 min, 5-7 min, >7 min]" and the bars "[2, 3, 1]". That pins down that the CRC mismatch really leads to a recount of lengths, because the chart labels now change. The test should still await "CRC mismatch, restart stats" and "Done 2" before reading statsView.